When login fails for any reason other than an HTTP 400, the loading indicator disappears and the user sees nothing, so they cannot tell the attempt failed. Any non-400 failure, such as a server error or network problem, should show a general error message.

In the error handler of LoginPresenter2, the view's loading indicator is hidden first. The failure is then checked for being an HttpException with code 400. In that case the error body is parsed and a specific message is shown, or the common_msg_error toast is shown if parsing yields nothing. There is no branch for anything else, so other HTTP codes and non-HTTP exceptions fall through silently. The comment above the check documents this gap.

The least intrusive fix is an else branch on that same check that shows the common_msg_error toast with MessageType.ERROR. This reuses the exact call already used in the fallback and in the outer catch, so the user sees one consistent message. I'll also update the comment to match. The 400 path is untouched. A test should cover three cases: a 500 HttpException, a plain IOException, and a 400 with a parseable body. The first two should each produce exactly one error toast after hideLoading. The 400 case should still show its specific message.